The consent factory classes are hard to read. Every field, constructor and `create` signature spells out `dagger.internal.Factory` and `javax.inject.Provider` in full. The two provider parameters for the `y1.a_2` dependencies are named only `provider` and `provider2`. Anyone reading or calling these factories has to work out which argument feeds which field. The code should read cleanly, and each parameter name should say which dependency it supplies. Behaviour and the public signatures' types must not change.

Right now `ConsentManagerFactory` implements the fully qualified `dagger.internal.Factory<ConsentManager>` and declares three fields typed with the fully qualified `javax.inject.Provider`. The constructor and the static `create` take `contextProvider`, `provider` and `provider2`. The constructor assigns `provider` to `primaryProvider` and `provider2` to `secondaryProvider`. Since both carry `y1.a_2`, nothing in the signature tells a caller which slot is primary. Only the assignment order inside the constructor shows it, which makes swapping them easy and hard to spot. The type is an unclear name, so the parameter names have to carry the meaning.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, use the short names everywhere, and rename the parameters to `primaryProvider` and `secondaryProvider` so they match the fields. The argument order stays exactly as it is. That keeps every existing call site binding the same values, and positional Java calls are unaffected by renaming. I will leave `y1.a_2` qualified, since it is not the noise this cleanup targets.

`ConsentControllerFactory` has the same pattern, with `provider` feeding `managerProvider`, so it gets the matching treatment. I should check that no other class named `Provider` or `Factory` in the `consent` package would clash with the new imports. A test only needs to pin down that `create` wires the primary and secondary providers into the matching slots of `newInstance` unchanged.